MyIncomeFragment no longer matches the base fragment and the ServiceLocator package it builds against. The shared fragment hooks have been renamed to initPresenter and bindViews, and ServiceLocator now lives under the router package. Until the fragment follows, the user module's income screen fails to compile.

Today MyIncomeFragment overrides createPresenters and initView, and it imports ServiceLocator from app.core.base.service. The base BaseFragment now declares abstract initPresenter and bindViews instead. Its onViewCreated calls initPresenter, attaches the returned presenters through BasePresenter.attachAll, calls bindViews, and then calls loadData unless isLazyLoad. The old overrides therefore no longer override anything, so @Override fails. InvitationRewardFragment gets the same rename, so this is a project-wide move, not a local one.

I rename the methods and keep their bodies. The PupilListPresenterImpl singleton list and the read of "hasInvited" from getArguments stay as they are. I could keep the old names as extra methods that delegate to the new ones, but that keeps dead hooks around, so a straight rename is cleaner. The hasInvited read still depends on the arguments being set, as before. The ServiceLocator import moves to app.core.base.router, and I still need to check that the class there offers the same calls this file uses. The check here is mostly that the file compiles. A test should confirm that presenter is attached when onViewCreated runs and that hasInvited is read from the arguments.